BooleanParcelable builds its parcel through unclearly named project helpers, ErrorReporter2 and ParcelableBase, that seem to have nothing to do with parceling. I want it to rely on the standard Google Play services safe-parcel base class and writer, so the serialization is readable and easier to maintain. The bytes written must not change.

Right now BooleanParcelable extends ParcelableBase. In writeToParcel it opens a header through ErrorReporter2.beginHeader with the magic 20293. It then writes a field header through ErrorReporter2.writeFieldHeader(parcel, 1, 4), writes the boolean as an int of 1 or 0, and closes with ErrorReporter2.finishHeader. The helper name ErrorReporter2 gives no hint that it handles parcel layout. Other files are moving the same way: SkinPageTransformer switches from ErrorReporter2 and Ranges to the Kotlin intrinsics and RangesKt.

I'll make the class extend AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader and finishObjectHeader. I'll write the field header myself as parcel.writeInt(1 | (4 << 16)), meaning field id 1 in the low bits and size 4 in the high 16 bits. That avoids pulling in another writer method just for one int field. I also need an explicit import of ParcelableCreator from net.peltetix.compass.support. The CREATOR with tag byte 1 stays as it is. I still need to check that beginObjectHeader writes the same 20293 header as before and that ParcelableCreator reads the layout the same way. A round-trip test should write true and false, check the raw ints, and confirm that CREATOR rebuilds an equal enabled value.